The notice-store test in NoticeTest overlaps with MainTest. It walks through the empty, one-stored and two-stored cases of NoticeSQLite.Query, and MainTest's home screen already covers none and two stored notices. Narrow the test to the one-stored-notice branch so each test has a distinct purpose.

The current test, onlyUnseenTitlesCountAsNewAndAreStored, starts with an empty NoticeSQLite and checks that Query returns false and stores the first title. It then checks that the same title comes back true with one stored, and that a new title B counts as new. After that it runs two more rounds with two stored notices, adds C, and expects three stored. The comment I'm adding notes that MainTest's home screen covers the none and two-stored paths. So the tail of this test duplicates that coverage and hides what it is really for. The one-stored case is the branch only this test reaches.

I'll stop after B is added with one notice already stored, then assert that QueryNotice returns exactly 2 rows. That pins down that B is stored alongside A. I'll rename the test to say so and add a short doc comment explaining why the other branches are left out.